Several recipe screens, ScrollingBB5 among them, never install their toolbar as the action bar. Other recipe pages do, so these screens look and behave differently. Every recipe screen should show its toolbar as the support action bar. That keeps the app's recipe pages consistent.

Right now ScrollingBB5.onCreate calls setContentView with activity_scrolling_bb5 and then goes straight to createScrollingPane. Its class comment even says the screen has no action-bar toolbar. The sibling panels the comments compare against, such as ScrollingPAN41 to 44, register the layout's toolbar. The fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, before createScrollingPane. That way the view exists and the action bar is set before the pane setup and the favourites logic run. I could move this into AbstractScrollingPanel, but each subclass calls setContentView itself and the panels that already do this do it per class. Keeping it per class matches them. The class comment needs rewording too.

The same edit applies to many other panels: BB15, FRUIT35, CH35, COF10, COC5, the POP pages, PAN45, BUN5, CH10, CH16 and more. Their comments claiming "no toolbar" should go as well. Each layout has to actually contain a view with id toolbar. Otherwise findViewById returns null, and that still needs a look per layout. A test should open each screen and assert that getSupportActionBar() is non-null.